The lullaby screen's controller class is named `TrackLullablyController`, which misspells "lullaby". It should be renamed to `TrackLullabyController` to match `TrackLullabyComponent`, `TrackLullabyMVP` and `TrackLullabyModule`. Every reference should follow so the project still compiles and the tests keep passing.

Right now `TrackLullablyController`, its members injector and its view binding are the only lullaby classes with the misspelling, so every reference to them stands out against the correctly spelled names around them. I'm renaming the class itself and everything that refers to it by type. That covers `NewPlayerController`, which swaps the player for the lullaby screen with `replaceTopController`, and the `inject` signature on `TrackLullabyComponent`. The members injector and the ButterKnife view binding also carry the class name in their own names, so they get renamed to match, and the Dagger component implementation's injection method is renamed too. I'm deliberately leaving the package `tracklullably`, the constant `LULLABLY_SETTINGS` and the resource id `text_end_of_lullably` alone. Renaming those would touch layouts, bundle keys and imports across the app for no real gain.

The tests refer to the controller by name and need updating too. In `NewPlayerTest`, the wait for the lullaby screen now checks for `TrackLullabyController`. `TrackLullabyTest` looks up the "player" field and the "getPlayedTime" method through `TrackLullabyController::class.java`. Those reflective lookups use member names, not the class name, so they should still resolve after the rename. If both tests pass, the rename has left behaviour unchanged.